The camera frame screen is moving away from its own analytics tracker. Its `tracker` field becomes the app's `EventBus`, and analytics events are sent as `GAEvent`s over that bus. `CameraFrameActivityMembersInjector` still declares an `AnalyticsTracker` provider, so it no longer matches the activity. The injector needs to supply an `EventBus` again so the screen builds and gets its dependencies.

Today `CameraFrameActivityMembersInjector` declares `Provider<AnalyticsTracker> trackerProvider` in three places: the field, the constructor and the static `create` factory. The activity's `tracker` field is changing to `EventBus`, so the provider type has to follow. If it doesn't, the injection step, which probably assigns `trackerProvider.get()` to `instance.tracker`, stops type-checking. I'll swap the `AnalyticsTracker` import for `jp.co.albefen.ui.presenter.event.EventBus` and change the type in all three places. I'll keep the name `trackerProvider` and the argument order (`appStateProvider`, `trackerProvider`, `presenterProvider`). The name now says less than it should, but renaming it would bring no functional gain. The null checks are asserts, so they only run with assertions enabled. Otherwise a null bus provider only fails on the first injection, and that stays the same.

Whatever wiring calls `create` still needs a look. It has to pass an `EventBus` provider now, probably the same bus the application injector uses for `busProvider`. Nearby injectors are getting readable `Tracker` types at the same time; I'll keep the naming consistent with them. A test should check two things: injecting a `CameraFrameActivity` sets `tracker` to the exact bus the provider returns, and `appState` and `presenter` are still filled from their own providers.